Several click handlers in DispatchClickListener use local variable names that say nothing true about what they hold. A BroadcastChatController is called cacheManager, a BroadcastSharingController is called dialog, a BroadcastQueueController is called bridge, and the play/pause state read from an ImageView tag is called shortcut_code. Anyone reading these handlers, or searching the code for how a controller is used, is misled about what each object is. These names should say what each variable is: a chat controller, a sharing controller, a queue controller, a state tag. How the handlers behave must not change.

BroadcastT2 casts the host to BroadcastChatController and calls showProfileView on activity.broadcastController with the ChatMessage2 param. BroadcastT10 casts the host to BroadcastQueueController and calls showProfileView on its broadcastClient. BroadcastT6 reads the ImageView's tag. If the tag is null, it sets the tag to "stopped", shows the play icon and pauses the player stored under 9999593 in layoutHelper.players. Otherwise it clears the tag, shows the stop icon and resumes that player. None of this is wrong. The trouble is the names. cacheManager, dialog, bridge and shortcut_code point a reader at caches, dialogs, bridges and shortcuts, and none of those are involved.

I rename each local after its type or role. That gives chatController, sharingController, queueController and stateTag. I considered dropping the locals and casting inline at each use, but BroadcastT6 reaches through the sharing controller four times, so a named local reads better there. Keeping locals everywhere also keeps the three handlers alike. sharingController matches the name I'm using for the same cast of BroadcastSharingController in case 11 of BroadcastTaskRunnable. That runnable currently calls the variable cameraDialog, and it needs the same rename so the type goes by one name across files.

Edge cases are about keeping behaviour identical. In BroadcastT6, stateTag is declared outside the first try and assigned inside it, and the early return on exception must stay. The null check now reads stateTag, with the same branches. The "stopped" literal, the drawables, the 9999593 key and the null checks on shared and shared.player stay exactly as they are. None of the new names may clash with another local in the same method. Each is scoped to a single handler, so that holds.

Because these are local renames only, nothing outside these methods needs to change beyond the matching rename in the task runnable. A test should pin down that BroadcastT6 still toggles correctly. A null tag leads to tag "stopped", the play icon and pause(). A non-null tag leads to a null tag, the stop icon and play(). A missing player must not throw. It should also check that BroadcastT2 and BroadcastT10 still pass the ChatMessage2 to showProfileView on the same targets.